The return-remark text watcher's callbacks use meaningless parameter and local names (i, j, k, l). This makes the character-limit logic and the scroll-to-end condition hard to read, and easy to misread against Android's TextWatcher contract. The names should say what each value is, and the comments should use the same names. Behaviour must stay exactly as it is. The matching refund-remark watcher should get the same cleanup.

Today onTextChanged computes how many characters are left under 200, defaulting to 200 when the text is null. It shows the toast when that number is negative and writes the length followed by "/200" into tv_return_length. It then posts a ReturnScrollToEndRunnable when the text length equals i + k. The trouble is that i and k tell the reader nothing, and TextWatcher's two callbacks order their ints differently. beforeTextChanged takes (start, count, after), but onTextChanged takes (start, before, count). So k in onTextChanged is the inserted count, not the removed one, and the existing comment already has to explain "start plus count" without those names in the code. I am naming the parameters after the framework contract in each callback and renaming l to remaining, so the comment and the condition read the same way.

This is a rename only. Every comparison, the 200 limit, the toast string and the view IDs stay untouched. RefundRemarkTextWatcher has the same shape and gets identical names for consistency. Nothing else should need to change, since these are override parameters. A test should pin down the unchanged behaviour: the counter text, the toast above 200 characters, and the scroll being posted only when start plus count equals the length.